The moon list card reports an index overflow in its row loops through an opaque helper, X1.n_2.U(), whose meaning is unclear to readers. It should use the standard Kotlin collections call, as the other UI files do, so the intent is readable and consistent across the code.

In MoonListCard, both row loops keep an int index that starts at 0 and goes up by one per element. They guard with index < 0, which can only happen after wrapping past Integer.MAX_VALUE. That guard calls X1.n_2.U() and then throw null. The name tells nothing, so a reader has to trust the nearby comment to know it raises the overflow error. The neighbouring content, history, compass and fill-box classes are moving their X1 calls to the kotlin.collections.CollectionsKt equivalents. This file should match them.

I'll import CollectionsKt and call CollectionsKt.throwIndexOverflow() in both guards. I'm keeping throw null after it, as the content class keeps one after its throwIndexOverflow() call too. The index == 0 first-row flag and the NewMoonRow arguments stay exactly as they are. A test can check that the first row is still flagged and the rest are not. The overflow branch can't realistically be reached in a test.